The receive-task screen's tests only check the happy path, where accepting a red-car task opens the start screen. Nothing checks what happens when the server refuses, for example because the user already has a running order. The user should see the server's message and stay on the receive screen, and no start screen should open.

ReceiveTaskActivityTest already checks that clicking btnReceiveTask after a successful /order/createorder starts StartTaskActivity with the OrderId extra. The refusal branch has no test. If the activity finished, or moved on to the start screen when success is false, the user would lose their place and never learn why. I'm adding a test that answers /order/createorder with success false, the message "You have a running order" and errcode ORDER_EXISTS, and data null. The null data matters: a careless handler might read the order id from it anyway and navigate with nothing.

The test should pin down three things. The latest toast text equals the server's msg exactly, which I wait for because the reply is asynchronous. The screen is not finishing. nextStarted() returns null. That means I need to import assertFalse, assertNull and ShadowToast. I check the toast rather than a dialog because the message is probably shown that way, though I should confirm this in the activity before relying on it. Other red-car tests are being widened in the same spirit, so this one should follow their style: answer, open, click, waitFor.